The genre setting lets several genres be ticked at once, but its choice list still colours only one row in the accent colour, so the other ticked genres look unselected. Every ticked genre should be highlighted, while single-choice settings keep their current one-row highlight.

When drawing a row, ChoiceListView picks the paint colour by comparing source().getIndex(value.getKey()) against the row number. That suits a ChoiceSetting with one current choice. A MultiChoiceSetting, used for the genres, can hold several selections, and a single int index cannot express that, so at most one row gets Colors.accent. Changing getIndex to cover multiple selections would bend its meaning for every caller. Instead I'll pull the decision into a small isChosen(row) helper. For a MultiChoiceSetting it asks isSelected(row). Any other source keeps the existing getIndex comparison.

Before asking isSelected, I'll call getValue(value.getKey()) on the source. This probably makes the setting read the current stored value for this key into its selection state, so the ticks match what is saved rather than something stale. I should check that assumption against MultiChoiceSetting. A test should draw the genre list with several genres ticked and expect the accent colour on each ticked row and the foreground colour on the rest. It should also confirm that an ordinary ChoiceSetting still highlights exactly its chosen row.